The experience-course statistics code is scattered. Open-mouth counts and learn time are read and recorded through several packages and wrappers, and callers reach the same data in different ways. The WeChat share helper is also still named as a "Util". I want these statistics grouped in one place, with one consistent way to reach them, and the share helper renamed to `WeChatShare`. The clock-in dialogs must keep showing the same numbers. Sharing must stay gated exactly as it is now.

The experience-course clock-in dialog's Builder reads its two figures through nested holders. It calls `ExperienceCourseTime.LearnTime.getExperienceCourseLearnTimeByMinute()` and truncates the result with `toInt()`. It calls `ExperienceCourseTime.OpenTime.getExperienceCourseOpenTime()` for the open-mouth count. Both are captured once, when the Builder is constructed. The Builder also lazily creates a `WeChatShareUtil` without locking. Its `canShare` calls the static install check first, then returns false without a toast if WeChat is missing.

The cause is organisational, not a bug. Learn-time recording lives in one package for some callers (`learntime`) and in another for others (`record`). The open-mouth recorder sits under `StatisticsUtils`. The dialog goes through yet another wrapper. I'm moving all of this into the `openMouthUtil` package as plain top-level functions. Callers then import `getExperienceCourseLearnTimeByMinute` and `getExperienceCourseOpenTime` directly, and the Java side uses the generated `...Kt` classes. I considered keeping the `ExperienceCourseTime` holder and only relocating it, but the nested objects add nothing. Every other caller is moving to top-level functions anyway. The share class becomes `WeChatShare`, with the same constructor and the same static `isWeChatInstalled`.

Behaviour has to stay identical. The values are still read at Builder construction, the minute value is still truncated, and the lazy share instance is still single-threaded. `canShare` still returns false silently when WeChat is missing. Other places need the same edits: `FormalCourseClockInDialog`'s share field and install check, and the presenters and activities that record experience-course learn time or upload open-mouth records. I still need to check for any remaining references to the old classes. A test should pin three things: the dialog shows the stored learn minutes and open count, recorded learn time accumulates through the relocated recorder, and sharing stays blocked when WeChat isn't installed.